In the fragment's "set a reminder for this activity" flow, the date and time picker callbacks are hard to follow. Their parameters are named i, i2 and i3, so it is not obvious which value ends up in which slot of the times array. The activity position is also copied into a second local that the inner listeners read, which makes a reader wonder whether the two can differ. Please make this block self-explanatory: meaningful names for the picked date and time parts, and one clear reference to the chosen activity. Behaviour must not change.

Today, when no alarm exists for the tapped activity, the code copies `ii` into `final int index`. It reads the activity's start time into a Calendar and opens a MyDatePickerDialog seeded with that date. Its OnDateSetListener stores the picked year, month and day into `times[0..2]`, then opens a MyTimePickerDialog seeded with the start hour and minute. Its OnTimeSetListener stores the hour and minute into `times[3]` and `times[4]`. It then compares the reminder with the start time using `TimeConvertUtil.getTimeDistance`. A negative distance leads to a confirmation dialog, and a separate branch shows "提醒时间已经过去了哦". Otherwise `addAlarm` is called. Every one of these steps reaches the activity through `myActivities.get(index)`.

The problem is readability, not behaviour. The callback parameters `i, i2, i3` and `i, i2` say nothing. Someone checking that `times[1]` really holds the month has to recall the platform listener signatures. The time callback's `i` also reuses the name of the date callback's `i`, and the innermost `onClick(DialogInterface, int i)` reuses it again, so the same letter means three different things in nested scopes. The `index` alias adds noise too, because it is only a copy of `ii` made so the anonymous classes can capture it.

My plan is to rename the date parameters to `year, monthOfYear, dayOfMonth` and the time parameters to `hourOfDay, minute`. These match the names in the framework listener interfaces and make each `times[n]` assignment read correctly at a glance. I'll also drop `index` and use `ii` everywhere it was used: the Calendar setup, both `setMessage` calls, the distance check, and both `addAlarm` calls. I'm leaving the `onClick` parameter `i` alone. It is unused, and once the outer names change it no longer shadows anything that matters.

The one real requirement is capture. Anonymous inner classes can only read a local that is final or effectively final. `index` existed to meet that rule, so before removing it I need to confirm that `ii` is never reassigned in the enclosing method, and that the project compiles at a Java level that accepts effectively final captures. If `ii` were reassigned anywhere, keeping a final copy would be the correct choice and this part of the cleanup would not apply. I could also just rename `index` to something clearer. But two names for one value is exactly the confusion I want to remove, so using `ii` directly is simpler if the compiler allows it.

Nothing else needs to change. The seeding of both pickers, the titles, the relabelled "下一步" and "加入提醒" positive buttons, the `alertDialog.dismiss()` call, and the `alarmExist` branch that calls `deleteActivityAlarm(ii)` all stay as they are. The list is still read at callback time, as it was through `index`, so any concern about the list changing while a dialog is open is the same before and after.

A test should pin down that the flow is unchanged. Picking a date and time earlier than the start should call `addAlarm` with the activity at position `ii`. A later time should show the confirmation, and confirming should add the alarm for that same activity. `times` should hold year, month, day, hour and minute in that order, which is what `TimeConvertUtil.getTimeInString` expects.